The splash screen activity no longer fits the rest of the app. It still calls fragment and fragment-manager methods under short, unclear names, refers to listener, task and runnable helpers by names that do not match the classes they now have, and sets the device identifier on the OTP init request through a setter the request class no longer uses. The activity should build and work as before: intro pager, page indicator, retry and network-settings dialog, delayed startup check, server-time fetch and OTP init. The splash screen is the app's entry point, so it has to build and run.

Right now SplashActivity builds its intro pager with `new IntroPagerAdapter(b())`, and the adapter gives each IntroFragment its arguments with `f1.m(args)` through `f4.m(args)`. Their meaning is unclear. From context, `b()` has to return the support FragmentManager the adapter needs, and `m(Bundle)` has to attach the arguments Bundle. The fragment-support classes the app compiles against expose `getSupportFragmentManager()` and `setArguments(Bundle)`. The companion SecurityCheckFragment is being moved to `onCreateView`, `onHiddenChanged`, `getActivity()` and `isAdded()` in the same way, so I'm switching this file to the same names.

The second break is the helper classes. The activity hands `this` to PageChangeListener, IntroNextClickListener, InitTask, PreloadRunnable, DelayedCheckRunnable, NetworkSettingsClickListener and RetryClickListener. Those names don't match the helper classes the project has now. The equivalents are SplashPageChangeListener, SplashClickListener2, SplashTimeTask, SplashTimeRunnable, SplashStartupRunnable, SplashNavigationListener and SplashClickListener. I'm pointing each use at its counterpart and keeping the role and constructor arguments the same. The intro button listener still takes both the adapter and `SplashActivity.this`. The dialog keeps network settings on the positive button and retry on the negative. The startup check still runs after 1000 ms through `new Handler().postDelayed`. I still need to check each helper's constructor so the argument types line up.

Those helpers call back into the activity. `handleOtpInitResult`, `handleServerTime`, `handleOtpUpgradeResult` and `handleSyncConfigResult` are private, and a separate class can't reach a private member. Making them public would open them to the whole app. A Java inner class can reach private members, but that means moving the helpers into the activity, which is much heavier than what I need. Package-private is the smallest step: code in the same package can call them and nothing else can. The method bodies stay the same, so dismissing the progress dialog and writing to settings happen as before. I should check that the helpers really share this activity's package. If one doesn't, package-private won't be enough.

The third break is the request. The OTP init request builder calls `request.setDeviceTag(...)`, but the request classes now take the device identifier through `setDeviceId`. LoginManager and SCPushMessageReceiver make the same switch on PushBindRequest. The value is still `SecurityUtils.getDeviceTag(this)`, so only the setter changes. The app SN, timestamp and configuration calls around it stay as they are.

Edge cases: the init progress dialog still appears only when the state isn't `SplashState.INTRO_START`, and `handleServerTime` still ignores a null time and still goes on to request OTP init. If `setArguments` is called on a fragment that is already attached, it throws. These fragments are new and not yet added, so that's fine. I'm keeping the `(IntroFragment)` casts.

A test should check that the intro adapter builds four fragments. Each should have `key_title_id` and `key_sub_title_id` set to the matching intro page strings, and the indicator should get the listener. It should also check that the OTP init request carries the device tag through `setDeviceId`. Finally it should check that the failure dialog's retry and network buttons, and the delayed startup check, reach the activity through the package-private handlers.